Flow screens and other fragments inject their navigation as `AddressesRouter` and `BonusHolder`. Those names say nothing about what the types do and make unrelated flows, such as department info, look tied to addresses or bonuses. Screens should depend on a plain router and Cicerone's navigator holder instead.

Today `DepartmentsInfoFlowFragment` injects an `AddressesRouter` as its `router` and a `BonusHolder` as its `holder`. Both override members of `FlowScreen`. The same pair, or just the router, is injected the same way in the registration bonus, edit profile, delivery flow, SMS, city selection, bonus dialogs, map and launch screens. The names probably come from the feature that first needed them, and they no longer describe how the types are used. I'm switching each injection to `navigation.Router` and Cicerone's `NavigatorHolder`. I'm not adding more feature-named aliases, because every screen just needs a router and a holder.

Because `router` and `holder` override `FlowScreen` members, the `FlowScreen` declarations probably need the same types, and that still needs a look. The Dagger modules have to provide `Router` and `NavigatorHolder`, with qualifiers wherever a screen injects two routers such as `router` and `appRouter`. A test should check that each flow fragment injects successfully and navigates inside its own container.